The start command runs the app under Robolectric, but what it reports isn't what a user sees on first launch. The consent dialog in front of the page is missing from both the printed view tree and target/screenshot.png. There is no way to press its agree button, so nothing past consent can be reached. SOTP gateway calls have nowhere to land, and route lookups fail. I want the command to show and print the dialog in front, to let me tap a view by its id name with -Dclick=<view id name> and follow the pages that opens, and to serve SOTP calls locally.

Today StartApp is configured with MainApplication. A per-test @Before starts one StandInServer and calls CorpEngine.getInstance().updateHomeLocation to point the portal at it, and @After closes it. The test then launches the launcher (or -Dstart), follows started activities, prints the activity's decor view tree and draws only that decor view into the screenshot. Anything in a separate window, such as the boot consent dialog, is invisible to both outputs. Nothing lets the run act as the user, so the app stays stuck behind consent. Nor does anything answer SOTP requests.

Several pieces need to move. For the application I switch to HostApplication, which supplies ARouter's route tables. It also takes the home location from a static field, so the location reads as if an earlier run had saved it, rather than as something patched in afterwards. Robolectric probably creates the application before any @Before method runs. So the field has to be set earlier, which means the servers start in a static @BeforeClass and are stopped in @AfterClass, where I also clear the field. This replaces calling updateHomeLocation after the fact. For SOTP I start a SotpServer on 443 next to the StandInServer. The port is fixed because SOTP dials the first port of CommConfig's list.

For SOTP to dial localhost, the app must believe it is a test-automation build. I do that per test, once the application exists. I put CTRIP_PACKAGE_TYPE=AUTOMATION into the package's applicationInfo meta-data through the shadow package manager, creating the Bundle if it is null. I also store "127.0.0.1" as the iplist entry of the mock_ip_list_test store in CTKVStorage, the mock IP list that IPWeightManager reads. This uses the app's own settings rather than a shortcut into its networking, which keeps the run honest about the path a real device takes. When the class finishes, I print each request both servers received, so I can see what the app actually asked for.

For the dialog, frontDialog() takes ShadowDialog.getLatestDialog() and only counts it if it is still showing. A dismissed dialog must not be reported or drawn. After the tree of the activity, I print "Dialog shown" with the dialog's class and its own tree. The screenshot draws the page, dims it with a translucent black, then draws the dialog's decor view centred. If that view was never laid out (width 0), I measure it at most 9/10 of the page width and at most the page height. saveScreenshot gets a second argument for this and still works when it is null.

For -Dclick, I resolve the id name through the activity's resources and look it up in the front dialog's decor view if there is one, else in the page's. If it is missing I print "Nothing to click" rather than failing. After performClick I idle the main looper and follow started activities, up to 10 hops, stopping at the first idle with no new intent or no component. I also log each intent and its extras in start(), which helps trace where a tap leads.

To check this, a run with no flags should print the activity and the BootPermissionDialog tree and show it over a dimmed page. A run with -Dclick=common_boot_permission_positive_btn should make the dialog no longer count as shown. The pages that follow should then print, and the server logs should list what was requested. The separate launch and network-alert job tests already rely on that agree button id, so they are a useful cross-check.